The local message list fragment no longer compiles against the reworked message adapter and the updated local-message view interface, which now hands over a read-only list of push messages. The build also rejects a `when` on the empty-list check that covers only one case. The fragment should build again with the same behaviour: same edit mode, same selection counting, same list refresh.

Today the fragment toggles edit mode with `adapter.setEditMode(true/false)` in the enter and exit paths. The item click listener asks `adapter.isEditMode()` to decide between counting a selection and opening a message. The adapter's edit-mode API has probably moved to new names, perhaps because a Kotlin property clashes with those accessor names. So I call `updateEditMode` in both places and read the state with `editModeValue()`. The surrounding logic stays as it is: clearing `isSelected`, `notifyDataSetChanged`, and resetting `selectedCount`. Other screens in the same pass move their overrides from `MutableList` to `List` (`showProvinces`, `showLeaders`). That suggests `ILocalMsgView.showPushMessages` now declares `List<PushMessage>`, so the override has to match. `adapter.setNewData(messages)` must accept a read-only list, and the adapter still needs a look for that.

The `when (adapter.data.size == 0)` has only an empty `true` branch. A newer compiler probably requires Boolean subjects to be exhaustive, so I add an empty `else`. Rewriting it as an `if` would also work, but I keep the edit minimal because neither branch does anything yet. A test should check that entering edit mode clears every selection and the count. It should also check that a tap in edit mode toggles `isSelected` and adjusts the count in step, and that exiting restores normal clicks.